The VOD banner dialog's pause button and play/pause icon depend on a value that chooses which playback backend is active (1, 2 or 3, where 3 is ExoPlayer). That value is called `AuthManager.maxVersion` and is read into a local named `API_LEVEL`. The position saved on pause goes into `session.priority`. None of these names says what the value holds, so the player code is hard to read and easy to misuse. The names should describe the backend choice and the paused position. Behaviour should not change.

Today the pause click handler and the two per-second icon refreshes all read `AuthManager.maxVersion` into `API_LEVEL`. Value 2 does nothing. Value 3 checks `exoPlayer.isPlaying()`: on pause it saves `getCurrentPosition()` to `session.priority`, then pauses and switches the icon. Any other value does nothing. The comments already explain that the number picks the player. The names still suggest an API version and a priority, and that is the confusion I want to remove. Adding more comments would not help, because every reader still meets the misleading identifier.

I'll rename the field to `AuthManager.playerType` and the session field to `pausedPosition`. In the dialog, the local becomes `playerType` so it matches. The empty branches for 2 and for other values stay as they are, and so do the `== 3` checks. This is meant to be a pure rename.

Other code must follow in the same step. `ControlDialog` uses the same checks, and its comment names `config.resumePosition`, which I'll correct to match. `PlayActivity` uses the field in `seekTo` and the surface callbacks. While I'm there, the session's `getRetryDelay`, which holds a source mode compared against 3 and 17, becomes `getSourceMode`. `getAppVersion`, used as the User-Agent, becomes `getUserAgent`. Anything else that reads these fields still needs a look. The tests in `VodPlayerTest` should keep asserting that a media URL selects type 1 and an mp3 URL selects type 3, and they should check the source mode values 17 and 3 under the new names.